The Locate operation spells "object group member" wrong in its public surface. The field, the constructor parameter and the public accessors all use "objecGroupMemeber", so callers have to type getObjecGroupMemeber and setObjecGroupMemeber. This looks careless, is hard to search for, and stands out against the rest of the API. I want the accessors renamed to getObjectGroupMember and setObjectGroupMember, with the internal names spelled the same way. Locate requests must be built exactly as before. Similar misspelled names in the sibling register and rekey operations should be tidied up in the same pass.

OKVLocateOperation keeps the optional group member in a private field named objecGroupMemeber. The constructor takes it as inObjecGroupMemeber and stores it through setObjecGroupMemeber. When the request is built, getObjecGroupMemeber is checked. If it is not null, a leaf tagged OKVTag.OBJECT_GROUP_MEMBER is created and a fine-level log message is written. The only problem is the spelling. Because the getter and setter are public, the typo is part of the class's API and not just an internal detail.

I'll rename the field, the parameter and both accessors to the correct spelling in one go. The null check, the leaf tag, the log text and the order in which maxItems, storageStatusMask, the group member and the attribute list are set all stay as they are. I considered keeping the misspelled methods as deprecated wrappers that delegate to the new ones. That would avoid breaking callers, but it would leave the misspelled names in the API. The class already takes these values through its constructor, so outside callers of the setter are probably rare. I'll search the project for any use of the old names and update them instead of adding shims. If any turn up outside this codebase, I'll reconsider.

The same cleanup covers related names in other operation classes. In the opaque-data operation, the certType field becomes opaqueType. The outAtttributeList locals lose the extra "t". The certificate constructors' incertBytes and inKeyValue become inCertBytes, together with their javadoc. incertReqType becomes inCertReqType, and tempAttr becomes templateAttr. isBase64Encoded can return the match result directly. None of this should change behaviour. A test should check that a Locate built with a group member emits one OBJECT_GROUP_MEMBER leaf with that value, that passing null leaves the leaf out, and that the renamed getter returns whatever the constructor received.